The muscular-actions screen builds its video items and updates the cache through two separate helper classes: one kept in the tracking package and one in the model package. This ties the presenter to code it should not depend on and hides the flow behind an unexplained magic number. The presenter should build, cache and display these items itself, with the same behaviour on screen.

Today `createVideosItems` wraps a `VideoItemsOnSubscribe` built from the presenter, the actions, `muscleLubmOrder` and `subMuscleName`. The result is subscribed on io, observed on the main thread, and consumed by a `CacheUpdateConsumer(3, this, muscleLubmOrder)` from `common.tracking`. The literal 3 is unexplained, and a tracking-package class is a strange place for presenter cache logic. I would rather have two lambdas: an emitter lambda that calls a video-item builder, and a consumer lambda that caches and displays the list. That way the flow is readable in one place and the two imports can go. Wrapping the old classes in lambdas would keep the coupling, so I am not doing that.

The builder will take `subMuscleName` before `muscleLubmOrder`, which is the reverse of the old constructor order. Both are Strings, so a swap would compile silently. I need to check every call carefully. The cache step will receive `subMuscleName` where the old consumer received `muscleLubmOrder`. I still need to confirm that the cache key and the display logic expect exactly that value. I also need to check whether the old consumer handled errors, because a plain onNext lambda will not. The subscription stays in `getCompositeSubscription()`, so disposal is unchanged. Before deleting the old classes, I should look for other callers. A test should check that the given actions produce the expected items, and that those items reach both the cache and the view under the right sub-muscle and order.